The custom-item end-to-end test stops short of the play screen. After checking that a custom category with one item passes the play check, it only asserts that PlayActivity would be launched. It never builds the screen, because the test graphics cannot decode the stored photo file. So nothing verifies that a user-added item actually plays. We want the test to open the play screen and confirm three things: the item's stored photo is displayed, its name appears when the complete-word cue is used, and its own recording plays when the say-word cue is tapped.

Right now the long test anItemWithNamePhotoRecordingsSyllablesAndQuestionsIsSavedEditedAndPlays builds a category, adds "Kite" with a photo, recordings, syllables and questions, then edits it. At the end it taps the category in ChooseCategoryActivity, presses nextBtn, and only checks the class name of the next started intent. The comment there admits why: the test graphics cannot decode the stored photo, so the play screen itself is never built. That leaves the most user-visible part untested, which is whether a custom item's photo, name and sound reach PlayActivity.

The cause is in Robolectric's legacy graphics mode. ImageView.setImageURI on a file goes through ImageDecoder. Robolectric's ShadowImageDecoder covers the stream-based native create, but not the file-descriptor nCreate(fd, length, preferAnimation, source) that SDK 35 uses. That call comes back with a null decoder, so the image never loads. Switching to native graphics is not an option, because it has no Linux Arm runtime.

So I'll add a small shadow inside the test, FileImageDecoder. It extends ShadowImageDecoder and implements the fd variant of nCreate by wrapping the descriptor in a FileInputStream. It then hands that to the existing stream nCreate with an 8192-byte buffer. It is annotated with Implements(ImageDecoder.class, isInAndroidSdk = false) and enabled only on this one test through Config(shadows = ...), so no other test changes behaviour. I'd rather do this than change production code to decode bitmaps differently, since the app is fine on devices; only the test environment is missing a path. I don't close the FileInputStream, because the fd belongs to the caller; that seems acceptable inside a test shadow.

With the decoder working, the test ends differently. It uses follow(choose, PlayActivity.class) to build the screen and idles it. Then it reads keyword and image for 'Kite' straight from the Words table, and resolves the photo under PathUtil.IMAGE_DIR_PATH. For the image check, I decode the stored file with BitmapFactory and compare its width and height to the intrinsic size of the drawable on naming_image. Comparing pixels would be brittle, and a bare non-null check would not prove it is the right image. I also assert non-null first, so a missing drawable fails clearly instead of throwing. The imports grow to cover Cursor, Bitmap, BitmapFactory, ImageDecoder, Drawable, ImageView, TextView, File, FileDescriptor, FileInputStream, PathUtil and the Robolectric annotations.

Next I click practice_cue_completeword and assert naming_name reads "Kite". Then I click practice_cue_sayword and assert lastPlayed() equals PathUtil.getSoundPath(keyword, ""). That ties the cue to the recording saved for this item, not to a hardcoded file name. The idle() after building matters, because the image load and the first-run overlay probably settle on the looper.

That overlay is worth a separate check. PlayActivity shows a tutorial overlay, and PracticeTest gets a companion test for it. That test starts practice, sees R.id.overlay visible, rebuilds PlayActivity with the same intent, and expects the overlay gone. It needs the Robolectric import there. Together, the two tests pin down that the play screen really renders custom content and that its first-run behaviour is stable.